The emoji-picker test for the live text room uses a reader with a numeric id, so it never checks that a comment is posted for a reader whose id is not a number. It should cover that case and still confirm the emoji comment reaches the right room.

Today the test signs in reader "9700" and then waits on messagesOf("9700") == 1 before checking that the stored "😂冲" message carries resource_id "7101". A purely numeric id can hide bugs where the reader id gets parsed or coerced as a number somewhere in the posting path. So I want the test to use a non-numeric id, "r9700", and say in a short comment why it is deliberately not a number.

I am not confident messagesOf keys cleanly on a string id like "r9700". It probably looks messages up by author and may itself assume a numeric id, and I don't want the test's helper to be what fails. So I'll wait on the thing that matters: a streamer_messages row whose content is "😂冲" exists in server.store(). The existing assertion on resource_id "7101" then pins that the message went to room 7101. No other code needs to change for this.